The square tests never check whether a post's share text can actually be read against whatever is painted behind it. This matters in both the square list and the comment screen. If the text colour ends up close to its background, the words vanish for users. I want the tests to fail when that happens.

Right now the shared test base only gives helpers for waiting, pulling, picking a tab and opening a Comment activity. Nothing looks at colours. Checking the TextView's own background isn't enough. Its background is usually transparent, and the colour you actually see comes from a parent row or the list. So the helper should walk up from the TextView through getParent. It should stop at the first view whose background is a ColorDrawable and compare that colour's luminance with getCurrentTextColor. I'll require a difference above 0.5, which is a simple threshold. A full contrast-ratio calculation is more than this needs.

Edge cases: the parent can be something that isn't a View, like ViewRootImpl, so the loop has to stop there. A drawable that isn't a ColorDrawable is skipped, and the walk keeps going upward. If no colour is found anywhere, the check should fail outright rather than pass quietly. The Jobs tests will then call this on the shareValue view of the first row, in both the fragment list and the comment list.